The generated JSON deserializers label their field-reading while loop `OBJ`. That label reads like the struct descriptor `OBJ_DESCRIPTOR` and says nothing about what it marks. The label should plainly name the loop, so the generated code reads clearly and consistently across all generated operations.

In deserializeGetProfileHistoryRecordOperationBody the body of deserializeStruct(OBJ_DESCRIPTOR) runs a labeled while loop. On each pass it matches findNextFieldIndex() against the field descriptors and assigns into the builder. A null index means the object is done, and the `break@OBJ` exits the loop. Any other index calls skipValue(). The label `OBJ` sits right next to `OBJ_DESCRIPTOR`, which invites confusion. I'm renaming it to `loop`, so `break@loop` says what is being exited. The comment about the labeled break stays accurate.

The rename is purely cosmetic: control flow, field handling and the skipping of unknown fields all stay the same. Since this code is generated, the actual fix probably belongs in the codegen template. Every other generated deserializer will change the same way, and I should check that no nested construct already uses `loop@` as a label. Existing deserialization tests should pass unchanged. Codegen snapshot or expectation tests that assert on the emitted text will need updating to expect `loop@` and `break@loop`.